Reusing one DynamicQuery instance for a second statement goes wrong. Parameter bindings left over from the earlier query get applied again, and the parameter position keeps counting from where the last binding ended. So a later query fails or binds the wrong values. Each prepared statement should bind only its own values, starting from the first parameter. Separately, filtering a boolean attribute by the string "0" should match false, the same way "1" already matches true.

DynamicQuery stores a deferred binding in _setActions for each parameter. It runs them right after preparing, in two places: once for a StatementWrapperImpl and once in prepareStatement. Nothing empties that list when a new query starts. Building the SQL in the select-building method starts from a fresh StringBuilder, and the other method that builds from _query.getEntity() resets _parameterIndex, but the old actions stay. A second use of the same instance therefore replays the first query's bindings as well as its own. The actions probably read and advance _parameterIndex as they run, so the counter also needs setting back to 0 before each replay, or the indexes drift. I will clear _setActions wherever a new query begins, and reset _parameterIndex just before each loop that runs the actions. Creating a new instance per call would also avoid the problem, but callers already reuse instances, so the object must be safe to reuse. The other DynamicQuery class has the same kind of build start and needs the same clear.

The boolean conversion turns "true" and "1" into TRUE, but only "false" into FALSE. A "0" stays a String and then throws IllegalStateException when bound. I will accept "0" as FALSE. Tests should run two queries on one instance and check the second row count. They should also filter pending by "0", and the backend test should share one instance across its statements.